Consult questions show their status only as a raw code. Screens that list or show these questions have no shared way to turn a code (-1 audit, 0 passed on, 1 accepted, 2 returned, 3 replied, 4 withdrawn) into the matching stamp image. Without it, users cannot see at a glance where their question stands.

The consult screens get a question's status from the server as a string code, and ActivityUtils has no helper that maps that code to one of the consult_tag drawables. Each adapter would otherwise carry its own switch, and the copies would drift. I'll add one static method to ActivityUtils that switches on the status string and returns the drawable id for "-1" through "4". Any other value returns 0, so a caller can check for 0 and hide the stamp rather than show a wrong one. I switch on the string itself rather than parsing to an int, which avoids a NumberFormatException on odd values.

A null status would still throw inside the string switch, so callers probably need a null guard. I should check whether the server ever sends null. The six consult_tag drawables must exist in resources. The adapters that show consult items also need updating to call the method. A test should cover each of the six codes, an unknown code returning 0, and the null case.